The logging helpers every part of the companion library uses (verbose, debug, info, warn, error, and setting the log level) are static methods on the cipher input stream class. Discovery, the launch broadcaster and the session code all call into a stream-decryption class just to write a log line. That couples unrelated code to the cipher class and makes the logging API hard to find. I want logging to be reachable from a place of its own, and the cipher stream to keep only its stream work. The levels and the logged messages should not change.

Right now CipherDataInputStream defines logVerbose, logDebug, logInfo, logWarn, logError and setLogLevel as public static methods. Each is a one-line forward to CompanionLogger.getInstance(). The log methods call print with a fixed level: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. setLogLevel calls setLevel. The class calls these helpers itself in setEncryptMode, readFully, dumpBytes and read. Code outside it also reaches through the class name: CompanionUtilDiscovery logs the emulator and broadcast-address setup, LaunchBroadcaster logs its constructor and socket errors, and CompanionUtilSession writes an info line at the start of every package-private action method. None of that code has anything to do with decryption, so the cipher class has become the logging entry point by accident.

I'm moving the six helpers into a small class of their own, CompanionLog, with the same names and signatures. Every call site becomes CompanionLog.logX. The level numbers must carry over exactly, because CompanionLogger filters on them. dumpBytes also asks CompanionLogger.getInstance().isVerboseEnabled(2) directly, and that check has to keep matching the level that logVerbose prints at. I'm leaving that call alone and only changing the logVerbose calls inside it. The hex bytes still go straight to System.out, and only the line breaks and the banner lines go through the logger.

I could instead call CompanionLogger.getInstance().print(n, …) at every site. That spreads magic level numbers across the codebase and makes each line longer. A thin static facade keeps call sites about as short as they are today and puts the level numbers in one place. I'm also removing the old helpers from CipherDataInputStream rather than leaving deprecated forwarders. If any caller is missed, the build then fails, which is better than keeping the coupling alive quietly. That means I need to search the whole project for CipherDataInputStream.log and setLogLevel, including the files not yet touched. Whatever currently sets the log level probably calls CipherDataInputStream.setLogLevel, and it has to switch as well.

The message strings inside the stream class stay exactly the same, down to the "CipherDataInputStream : " prefixes. Messages that are copied but wrong also stay as they are, such as gameBoot logging "sendCommand start". This is a move, not a cleanup of message text, and log-scraping tools may depend on those strings. The read path is otherwise untouched. Decryption, the little-endian length read and the rv < headerSize || rv > out.length check all behave as before.

For tests, I want to pin down that each CompanionLog method calls CompanionLogger with the same level the old helper used, 2 through 6 in order, and that setLogLevel still reaches setLevel. A quick test with a captured logger output, or a fake logger if the singleton allows one, would cover it. Beyond that, the project compiling with no references left to the removed static methods is the main check that every caller moved.